The navigation helpers for auth and screen nav options, bottom-bar item clicks and the auth-screen redirect are reached through the bottom navigation bar's lambda class instead of the navigation file itself. Callers should reach them on the navigation file directly.

In ScreenStateLambda, cases 1 and 2 cast the value to x1.E_2 nav options and pass it to applyAuthNavOptions or applyScreenNavOptions. Both currently live on NavigationKt$DraretorBottomNavigation$1, which is the class generated for the bottom navigation lambda. Tying shared routing setup to that one composable's lambda is fragile. The helpers are really top-level navigation functions, and the neighbouring dispatch classes already call things like AuthScreensKt.navigateAfterAuth directly. Elsewhere, onItemClick in ScreenActionDispatcher and navigateToAuthScreen in HeaderSupplier are being switched to NavigationKt the same way. So the fix is to point every caller at NavigationKt rather than add another indirection layer.

Cases 0 and 3 and the value casts stay untouched. I still need to check that NavigationKt exposes these helpers with matching signatures. A test should confirm that cases 1 and 2 forward the navigator and options unchanged and return the helper's result.